When a session is released back to the free pool, the lookup by meter address is removed even if that address now points to a different, newer session. An event arriving on a stale pooled session for one meter can then cut off another meter's live session, and that meter's follow-up commands go astray. Releasing a session should only drop the address mapping if it still belongs to that same session.

In SessionManager, the release path checks the session and its pointer, then calls sessionMap.remove(session.getAddr()) and offers the session to freeSession. That removal is keyed only by address. Sessions are pooled and reused, so a session object can be released (or released again through an event path such as anlysizeEvent) after the address map has already been repointed to a fresh session for that meter. The unconditional remove then drops the newer mapping. The likely fix is the two-argument Map.remove(key, value), which removes only when the key still maps to this exact session. That is the narrowest change. Tracking owners elsewhere would add state the map already gives me.

For the test I want M2 and M1 each to get a command and answer. Then M1 gets a third command, which probably reuses a pooled session. An event on M2 follows, then M1's answer. The sent UP messages must come out exactly TEST-1, TEST-2, TEST-3, so the event must not break M1's current session.